In LoginStep3Fragment, the resend countdown field spells out its RxJava type by its full package path. Other classes import that type normally. The type should read like the rest of the code base so the field is easier to scan, with no change in behaviour.

The `countdown` field in LoginStep3Fragment is declared with the full `io.reactivex.disposables.Disposable` path. The file already imports other RxJava types at the top, such as `Flowable` and `AndroidSchedulers`. So the inline path is just noise. It is the same kind of clutter as the inline `AndroidSchedulers` reference I am tidying in ServerDownUtils. TradeActivity, which I am touching for its quote subscription, also imports `Disposable` at the top.

The fix is a plain import plus the short name on the field. The field stays nullable and keeps its meaning for `startResendCountdown`. A typealias would add indirection for no gain. Before relying on the short name, I still need to check that nothing else in the file is already imported or declared as `Disposable`, since that would make the name ambiguous. There is no runtime change to test. A clean compile, with the countdown still starting and being cleaned up as before, is enough.